In the OTG sync loop, the flag that records whether a file's read stopped before end of stream is named `turnToPour`, which says nothing about its meaning. Readers have to lean on comments to follow the skip logic. Give it a name that states what it tracks, with no change in behaviour.

In `syncFiles`, a local boolean `turnToPour` starts false. Inside `otgSession.files.forEach`, it is checked at the top to skip every later file with `return@forEach`. After each file's read loop it is set to `n != -1`, so it becomes true when the loop ended before end of stream. When it stays false, the file is marked `FileStatus.FINISH` and its sync status is updated to `Synchronized`. The comments describe exactly this, but the name is unclear and does not match them. The comment above the declaration already says "stops before end of stream", so `stoppedEarly` lines up with it.

This is a pure rename inside one method, so the check at the start of each iteration, the assignment and the negated test all change together. No other code refers to a local. Behaviour stays the same. Existing tests of the skip-after-interrupt path and of marking a file finished should still pass without edits.